Some field names in the activity that sets a watch's date and time are hard to read. The date input field is named setSetwatchtdate, which has a doubled prefix and a stray letter. The string that joins the date and time is named StringDATE_TIME, which looks like a constant and carries its type in its name. Anyone reading the code trips over these names. I want them renamed to clear, conventional field names that match the sibling time field. Behaviour must not change: the same views, listeners, formatting and request payload as today.

The activity declares setwatchtime and setSetwatchtdate as EditText fields and binds them to R.id.setWatchTime and R.id.setWatchDate. It fills the date field from myCalendar using DateUtil.formateLongToOnlyDate. It attaches a click listener that opens the date dialog. The date-set callback rewrites the field's text after formatting finalStartDate as yyyy-MM-dd. When the user confirms, the code joins finalStartDate and finalStartTime with a space into StringDATE_TIME, logs it, and passes it as the last argument to SetwatchDateTime_Bean in the SetWatchTime call.

Nothing is functionally broken. The problem is the names. setSetwatchtdate reads like a typo, with "setSet" and "watcht", and it does not line up with setwatchtime even though the two fields are used the same way. StringDATE_TIME mixes a type prefix with upper-snake case, which normally marks a static final constant. That makes a plain instance field look like something it is not.

I'll rename setSetwatchtdate to setwatchdate so it pairs with the existing setwatchtime. I considered a fuller rename such as watchDateInput, with setwatchtime renamed to match. That would widen the change, and the time field is already acceptable, so I'll keep to the minimal symmetric name. For the combined value, dateTime is short and says what the field holds. Neither name changes the layout ids; setWatchDate and setWatchTime stay as they are.

Every use of both fields has to move together. For the date field that means the declaration, the findViewById binding, the initial setText, the setText inside the date-set listener, and the setOnClickListener registration. For the combined string it means the declaration, the assignment, the Log.e call, and the argument to SetwatchDateTime_Bean. These fields are package-private instance fields, so before renaming I still need to check whether anything outside the class touches them. The string literals in the logs, such as "check setWatchTime_Date", stay unchanged. The dateTime field keeps the same formatting, so whatever the backend receives is identical. The comment about terminal and login data being dereferenced directly also still applies unchanged.

There is no logic to test beyond checking that behaviour is unchanged. The build must compile with no remaining references to the old names. A manual or instrumented check should confirm three things. The date field still shows today's date on open. Tapping it still opens the picker and updates the text. The request still sends "yyyy-MM-dd" plus a space plus the formatted time as its date-time value.